When the tutorial becomes active, the main screen can still have a task's sheet open, or a tab other than the first selected. While the tutorial runs, no task sheet should be open and the first tab should be showing, so the walkthrough starts from a clean, predictable screen.

ScreenContent already resets selectedItem and selectedTab in one case. It collects isProcessingState, and when an import starts, a LaunchedEffect drops the open item and returns to tab 0. Nothing does the same for the tutorial. The ErrorResetCoroutine class already holds this logic: while the tutorial state is active, it clears a text state and sets the tab index to 0. However, its fields are typed with unclear names rather than the Compose State, MutableState and MutableIntState types, so Kotlin can't pass selectedItem and selectedTab to it directly.

I'll retype its constructor to State, MutableState and MutableIntState. I'll make suspendBlock internal so the screen can turn the SuspendLambda into LaunchedEffect's block. Then I'll collect viewModel.uiStateFlow and key the effect on tutorial.value.isActive, so it re-runs whenever the tutorial turns on or off. Writing a fresh Kotlin effect would duplicate logic that already exists. A test should check that activating the tutorial clears the selected item and selects tab 0, and that deactivating it changes nothing.